The course's giant keypoint tree screen does not show the course's giant keypoints correctly. Its loader hands back the keypoint manager's question-list keypoints, but the tree's rows are read as plain Keypoints. The screen should list the giant keypoints and still refuse to practise one with no questions.

Right now `loadData` in `GiantsActivity` returns whatever `KeypointManager.getInstance().getKeypoints(getCourseId(), SolutionSource.Type.GIANT)` gives back. That tree comes as question-list keypoints, while the rest of the activity handles its rows as `Keypoint`. The element types do not match, so the screen probably breaks at the point where it casts or reads the rows. I could change the manager's return type, but other callers probably depend on it. So I convert at this one call site instead. I serialize the result with the shared `JsonParser` Gson and read it back as `List<Keypoint>` through a `TypeToken`. Fields that `Keypoint` lacks are dropped, which is fine for the tree. A null result should probably come back as null and not throw.

Separately, `onCreate` reads the tip config through the `config` field. I switch it to `getConfig()`, and `SearchActivity` gets the same switch. A test should open the activity for course 1 and wait for the tree adapter to show two rows, with the first keypoint named "会计要素". It should also confirm that tapping a keypoint with no questions is refused, probably with a toast and no new activity started.